Zone information goes stale or wrong in three ways. After the zone change timestamp updates, the cached HTML prefix for zone info still reflects the old state. The special TI zone ends up in the TI map as a raw string instead of a Zone object. QuickLoop members given as plain WWNs that do not match a known switch are silently dropped. All three should produce correct zone data.

Right now the timestamp is updated in two places: in the zone-change parsing block that calls parseZoneChangeData, and in setZoneTimeStamp. Neither clears gZoneInfoHtmlPrefix, so any prefix built earlier keeps being served after the timestamp moves. I reset it to null in both places so it gets rebuilt. I assume it is rebuilt lazily when it is null, and I still need to check that the getter does that. For the special TI zone, the code builds a Zone and throws it away, then puts rawData.trim() into tiMap. Other tiMap users probably expect Zone values, so I store the new Zone instead.

In the QuickLoop parsing, a token that is a WWN is only added through the branches that resolve it to a switch. When no switch matches, nothing is added. I add an else that calls qLP.addMember(new WWN(token.toLowerCase())), lowercasing to match how WWNs are normalized elsewhere. The sibling ZoneInfo implementation has the same three problems and needs the same fixes. Tests should check that the prefix is null after setZoneTimeStamp, that the TI map holds a Zone for the special name, and that an unmatched QuickLoop WWN ends up as a member in lowercase.